The special-rewards language mapping (`toSpecialRewardsLanguageContent` and `SpecialRewardsLanguageContent`) sits in the shared rewards common UI model package, yet only rally rewards presentation code seems to use it. It should belong to the rally rewards presentation module so the shared module carries only what is truly shared.

Today `MarketplaceLandingViewModel` imports `toSpecialRewardsLanguageContent` from `com.calrovo.galvovan.rewards.common.ui.model`. Another view model, the one that builds sweepstakes landing content, imports both that function and `SpecialRewardsLanguageContent` from the same package. Both consumers are under `rallyrewards.presentation`. That suggests the mapping is specific to rally rewards and has leaked into the common rewards UI model package. I am moving the type and its mapping function into `com.calrovo.galvovan.rallyrewards.presentation.common`. I am not adding a typealias or forwarding shim in the old package, because that would leave the common package still exposing rally-specific code.

The function name and signature stay the same, so the only edit in this view model is the import path. Other imports from the common package stay unchanged, such as `MarketplaceSeeAllContentType`, `RallyRewardsHeaderContent` and `SweepstakesType`. Before deleting the old declarations, I still need to search the project for any other importers of them. That includes tests, which probably reference the old package. Existing mapping tests should move along with the code and keep pinning down the same output for each input.